The error-dialog method in RaceContentDetailsActivity is named showErrorDialog2. That name gives no hint of what sets it apart from other error dialogs, so readers have to open it to find out. Give it a descriptive name so call sites read clearly, with no change in behavior.

Right now showErrorDialog2 shows an error dialog with a message, and it keeps only one at a time. If a dialog is already showing, the new message is dropped. The only caller is the history-loading observer. When selectedBtnId is LOADING_TYPE_HISTORY and the UI state has an error message, it logs the error, shows the dialog, resets the history UI state and returns. The "2" suffix says nothing about the method's role. The name I'm switching to, showRetryErrorDialog, reflects what I take the dialog to offer. That is probably a retry action, and I still need to check this against the method body before I commit to the name.

This is a pure rename. The body, the single-dialog rule and the caller's flow stay exactly as they are. I need to update the one call site in the same class. Since no other file changes, I also need to confirm nothing else (reflection, XML, other classes) refers to the old name. No new test is needed beyond compiling cleanly and checking that the history error path still shows the dialog.